HelpItemClickListener keeps the help preference fragment in a public field named `activity`, even though it holds a HelpPreferenceFragment. That makes calls like `activity.getActivity()` confusing to read. The field should carry a name that says what it holds, with click behavior unchanged.

Today HelpItemClickListener stores the HelpTopActivity.HelpPreferenceFragment it is given in a public final field called `activity`. In onPreferenceClick it uses that field twice. It calls startActivity on it, and it calls getActivity().getApplicationContext() to build the WebViewActivity intent from the preference's title resource and the stored url. The name suggests an Activity, and `this.activity.getActivity()` reads as if it were going one level too far. I'll rename the field to `fragment` and update both uses. The constructor parameter is already called helpPreferenceFragment, so it stays. This is a pure rename: the intent, the context it uses and the true return value all stay the same.

Because the field is public, anything outside the class that reads `activity` would stop compiling, so I still need to search the project for such uses. DebugSummaryClickListener has the same misnamed field, so I'm renaming it in the same pass so the two read alike. There is no behavior to test beyond the project building and a help item still opening WebViewActivity with the right title and URL.